The "those played" screen still loads its list and submits the chosen relation through the old API accessor. The relation type is also run through a converter before it is sent. Both calls should go through the service interface that defines the together-log and relation endpoints, and should send the relation type as a plain int. That keeps this model in line with the rest of the networking layer.

Today loadPlayedList calls ApiClient.getApi().fetchPlayedList with pageIndex, pageSize and targetId. submitPlayedAction calls ApiClient.getApi().submitPlayedRelation, and it wraps relationType in ParamConverter.convert first. The service interface now declares submitPlayedRelation as a form POST under the /v3/recommend/ module. In it, uid, ids and relationType are fields, and relationType is an int. The list call is getTogetherLog with the same three arguments. So I route both calls through ApiClient.getService(). I pass relationType straight through, because the int field takes it directly and the converter is no longer needed. With that gone, the ParamConverter import has no use and goes too.

I keep the subscribe chains, SchedulerProvider.applySchedulers, and the HttpResultCallback2 types of ThosePlayBean and JsonElement the same, so callers and the view notice nothing. The paging comment still holds: page 1 refreshes and any other page loads more. I still need to check that getService() returns the interface holding both methods, and whether the old api methods and ParamConverter have other users. A test should check that submitPlayedAction sends relationType as the raw int under the uid/ids/relationType fields, and that the list request carries the page values unchanged.